The shared helpers for formatting feed text and times, building the boost panel and asking for confirmation have been reorganised under clearer, more specific names, and the old vague names (a generic "format time", "format text", "create", "populate", "show dialog") are going away. The notzz feed list adapter still calls the old names, so it will stop building once they are gone. Bring the adapter in line with the current helpers so feed items, the boost popup and its confirmation prompts look and behave exactly as they do now.

The adapter leans on three helper classes. When binding a feed item it formats the elapsed time since notzz.createTime with StringFormatUtil.formatTime and, for header1, wraps StringFormatUtil.formatText output in a font tag using secondaryColorHex. showBoostPopup builds a popup with BoostDialog.create only when popupWindow is null or not showing, fills it through BoostDialog.populate with starDiff, the stars count, the first and all listeners and the self listener, and the boost flow confirms spending through DialogUtils.showDialog, both for the normal case and the "no stars" case.

Those helpers now carry names that say what they do: formatElapsedTime, decodeText, createPopup, bindPopup and showConfirmDialog. Other screens, such as the single notzz page, are moving to the same names, so the fix here is to point each call at its new name with the same arguments, not to keep local wrappers or aliases that would let the old vague names live on. The arguments and their order stay as they are, so the only thing to check is that each new method takes what the old one did. In particular, bindPopup hides an option whose listener is null, and I need to confirm the adapter relies on that the same way for actToFirst and actToAll. The reuse check around popupWindow stays as is, so an already open popup is rebound rather than recreated.

Any other callers of the old names elsewhere in the project still need a look, since the build fails wherever one is left. A test should pin down that a feed item's time text matches the elapsed-time format, that the header keeps its colored, decoded text with the non-breaking-space fix, and that tapping boost shows the panel with the right star and heart counts and both confirmation prompts with their yes and "no stars" buttons.